Every job test repeats the same phone plumbing: starting a fresh phone with its own device id and walking it to the main tabs, opening a tab's screen by hand because Robolectric's tab host starts no tab content, and polling the main looper until a condition holds. Each copy differs slightly, with its own timeout and failure message, so the tests drift apart and a fix in one is missed in the others. The photo test should use one shared way of doing all three, so that tabs behave in every test as they would on a phone.

The photo test carries three private helpers of its own. `tabs()` sets a device id on `Host`, opens `CalvoniaActivity` through `Host.open`, then calls `Host.follow(5000)` until an activity is a `TabActivity`, asserting each step is not null, and finally runs the looper for 500. `tab()` clicks a radio button and then opens whatever intent `ShadowTabHost.ShadowTabSpec` holds for the current tab, since Robolectric's tab host starts nothing itself. `until()` runs `Host.run(20)` at most 300 times and then asserts the condition. The people, timeline and start-and-account tests each keep their own variant: one waits 8000 ms of wall time, one loops 150 times at 40, one returns a boolean after 3 s. The same thing is solved four ways with four limits.

I am moving this into `Host`, where the other phone plumbing already lives, as `Host.start(deviceId)`, `Host.tab(tabs, radio)` and a static `Host.until`. Keeping a thin wrapper per test would preserve the drift I want to end, so the photo test calls these directly and imports `until` statically. `tabs()` shrinks to `Host.start` plus the existing `Host.run(500)`, and the private `tab` and `until` go away. `CalvoniaActivity` and `ShadowTabHost` are no longer needed here. `Shadow` and `shadowOf` are probably still used by the camera and surface helpers, so I have to check before touching those imports.

The subtle part is what `Host.tab` means for a tab opened twice. The old helper built a brand-new activity from the tab's intent on every call, so in `composeAndPost` the home tab loaded its list fresh after the photo was posted. A shared helper that behaves like a phone's tab host probably hands back the home screen that already exists, which may have loaded its timeline before the post. That is why I now tap `titlebar_refresh` on the home tab before reading its list, just as a user would to see the new post. The timeline test used to skip clicking `radio_button0` because home is the default tab. `Host.tab` has to cope with being asked for the tab that is already selected, and I need to confirm it does.

On the edge cases: `Host.start` must still fail loudly if the launcher flow never reaches the tabs. The old loop failed on a null from `follow`, and the people test threw "no main tabs". I also need to confirm that the shared `until` fails with an assertion rather than returning quietly, because the start-and-account test used to wrap `waitFor` in `assertTrue`. The shared timeout replaces this test's 300×20 loop, and the wait for a picture to decode or the grid to fill must still fit inside it.

The other job tests change along with this one. The people test's `login` becomes a cast of `Host.start(me)`, and its `myPage` uses `Host.tab`. The timeline test's `tab` delegates to `Host.tab`. That test also gains `startFollowing`, which registers the follow on the server before the phone starts, so the home tab loads with the followed user's posts. This fits a home screen that is no longer rebuilt fresh when reopened. The start-and-account test swaps `waitFor` for `until` and opens home with `Host.tab(tabs, R.id.radio_button0)`.

The test that pins this down is `composeAndPost` itself. After posting it goes home, refreshes, and still finds the caption "外滩 photo“!\n" in row 1 with a 200-wide bitmap. It then switches to the hot-image tab and sees a thumbnail. Passing these across two tab switches through `Host.tab` shows that the shared helper opens and reuses tabs correctly.